The setup of WealthTest adds its two coin exchange offers only when the shared server store's "coins_exchange_scales" list is empty. If an earlier test class in the same fork has left other offers there, this test runs against the wrong data and can fail. It needs to always run against exactly its own two offers.

Right now the setup locks on the server and checks whether `server.getStore().list("coins_exchange_scales")` is empty. Only if it is does it add the two offers: 60 gems for 600 coins, and 200 gems for 2000 coins. The store is probably shared across test classes run in the same fork. If a class before this one leaves its own offers in the list, the guard skips adding ours, and the assertions then work against foreign entries. The outcome depends on test order.

The fix is to clear the list and then always add the two offers, still inside the `synchronized (server)` block. I'll add a short comment saying why it clears. I won't try to match or merge existing entries, because an exact known list is what the test needs. Clearing could break a later class that relies on offers left behind, so other classes that touch this list probably need a look. With this in place, the test should see exactly these two offers whatever ran before it.